The Robolectric test classes carry their own copies of small view-tree walking helpers. Some are duplicated between classes and at least one is no longer called at all. The test code should keep one shared copy of what is still used and drop dead helpers.

In NotificationsReceiverTest there is a private static find(View, String). It walks the view tree recursively and returns the first shown TextView whose text matches. Nothing in the class calls it any more: the click path now ends by calling performClick on a view and idling the main looper. The ViewGroup and TextView imports exist only for this helper, so I delete the method and both imports together. View stays, because the test still uses it.

The same cleanup applies in MyProfileFragmentTest, which has a private shown helper that duplicates the one in DashboardFragmentTest. Rather than add a new utility class, I make DashboardFragmentTest.shown package-private, give it a short doc comment, and call it from MyProfileFragmentTest. There is no behaviour to test here. The suite still needs to compile and pass, which shows that nothing referenced the removed helpers.